In Lua files, typing `[` normally inserts a matching `]` after the caret, but not when the bracket is typed at the very end of the document or right at its start. The bracket should auto-close in those positions too, just as it does elsewhere.

The handler takes `before` as the caret offset minus 2. It gives up when `before` is below 0, which means a caret offset under 2. It also gives up when `before + 2` is at or past the document length, which means a caret sitting at the end of the text. Both guards are stricter than they need to be. They were written to protect `text.charAt(before + 2)`, but they also block the insertion itself. A caret at offset 1 (a `[` just typed at the start of the file) or at the end of the document is a valid place to insert `]`.

I'll relax the lower guard to allow `before == -1`. I'll let `before + 2` equal the length, and only reject it when it is past the end. In the "does `]` already follow?" check, the end-of-text case short-circuits before `charAt` is called, so inserting at the length offset is fine. The code after this block probably uses `before` too, so I still need to check that nothing there indexes `text` at `before` when it is -1. Tests should cover typing `[` in an empty file, at the end of a file, and just before an existing `]`, where no second bracket should be added.